After a user opens a picture in the image browser from a note and comes back, the pictures in the note show at the album pictures' own size instead of the width they had before. They should keep the same width as before the browser was opened, including after the note is reopened.

In NoteEditRecover, Glide loads each picture with dontAnimate into a CustomTarget. onResourceReady counts the bitmap's KB toward totalSizeKb and then builds the span, and it scales the picture by the edit text's width. When the user comes back from the browser, Glide probably serves the bitmap from its memory cache at once. At that point `text` has not been laid out yet and its width is 0, so the scaling can't work and the picture ends up at its own size. The fix I want: if `text.width == 0`, wait with doOnNextLayout and then call onResourceReady again with the same resource and transition. I check first thing in the method, before any accounting, so the KB total is only added once.

Another fix the code points to is reading the width inside doOnLayout, which is already imported. But doOnLayout runs straight away on a view that is laid out while its width is still 0, so doOnNextLayout is the safer choice here. The test should record each span's drawable bounds width first. It then taps into the browser after a reopen, comes back, and checks that the widths are the same as before.